The handler that confirms a deleted case-history entry does not compile, because its constructor does work before calling the parent constructor. Other screens are also moving to a shared toast helper. It needs to build again and keep showing "删除成功" after a successful delete.

Right now the FourDeleteHandler constructor assigns this.activity and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects the class. I can either put super() first or drop it and let the compiler insert the implicit no-arg Handler() call, as the sibling AddTwoSaveHandler does. Both behave the same. Moving it first keeps the intent visible. The no-arg Handler binds to the calling thread's Looper, so I should probably check that this handler is still created on the UI thread.

The rest is the toast helper migration. CommonUtil.showToast becomes AppUtil.showToastText here and in the add/next/submit listeners. Every remaining caller has to move before CommonUtil can go away. I keep handleMessage as it is: super.handleMessage first, then case 1 shows the message. A test should check two things: the class compiles, and a message with what == 1 shows "删除成功" while any other value shows nothing.